Acknowledging a document in the documents list does not work as it should. The step that marks the matching document as acknowledged in place relies on a copy call that probably is not available on the document type. The goal is for a successful acknowledge to flip only that document's acknowledged flag, leaving the others untouched and not reloading the list.

Today, when acknowledgeDocument(documentId) returns true, the coroutine maps over viewModel.getDocuments() and calls it.copy(acknowledged = true) on the entry whose id matches. The elements probably aren't typed as ChronyxDocument where this runs, and copy with a named argument may not be available. That would explain why the in-place update fails. I'll cast the result of getDocuments() to List<ChronyxDocument> and build the replacement through the constructor. I pass every field through unchanged: id, employeeId, category, title, fileType, fileSizeBytes, uploadedByEmployeeId, createdAt and expiryDate. The acknowledged position gets true.

The constructor call depends on positional order, so I still need to check that acknowledged sits between createdAt and expiryDate. The cast is unchecked, so getDocuments() should be confirmed to return ChronyxDocument items. The failure path stays as it is, with setError showing the connection message. A test should check that acknowledging marks exactly one document, keeps every other field and every other document the same, and does not trigger a reload.